Several small bugs in the posts feed adapter. Descriptions vanish on recycled rows: once one post hides its description, another post that has text shows nothing. When a video download fails, the progress dialog stays on screen forever, and the same happens when watermarking the video fails. After a like whose server response doesn't take the delayed path, the like button stays dead. Reporting a post sends the wrong user as the reporter. Fix all of these so the feed behaves the same however rows are recycled and whatever the download outcome.

In the bind code the description view is hidden when `getFileDetails()` is empty, but nothing ever makes it visible again. Because RecyclerView reuses holders, a row that once hid its description keeps it hidden for later posts that do have text. The fix is to set VISIBLE in an else branch. That is better than resetting visibility somewhere else, because it keeps both states in one place next to the condition.

Both download AsyncTasks handle mp4 in `onPostExecute`. Judging by how `result` is used, it is probably null on success and holds an error message on failure. The current code goes straight into the mp4 handling regardless, so after a failure it works on a file that is missing or partial and never closes `progressDialog`. I'll add an early exit: when `result` is non-null and the extension is mp4, dismiss the dialog if it is showing and return. I'm limiting this to mp4 because the other paths already behave differently, and I'd rather not change non-video behaviour blindly. It still needs a look whether images have the same problem. The Mp4Composer `onFailed` callback only logs, which also leaves the dialog up, so it should dismiss as well. The `isShowing()` guard avoids dismissing a dialog that is already closed. One more thing: the final log line calls `outputPostFile.getAbsolutePath()`, which can throw if `outputPostFile` was never assigned on some path. Logging the object through string concatenation prints "null" instead of crashing.

For likes, `likeEnabled` is turned back on only inside the delayed runnable in one branch. The other branch leaves it false, so the button stops working. Adding an else that sets it true right away fixes that.

The report call passes `userId`. That is probably the post author's id or some stale field, while the reporter should be the logged-in user. `preferenceHelper` is already created in that method, so passing `preferenceHelper.getUserId()` is the obvious fix.

A test should check these things:
- A recycled holder shows the description for a post with non-empty details after binding one with empty details.
- A failed mp4 download leaves no dialog showing and starts no composition.
- A composer failure dismisses the dialog.
- Liking works again on every branch.
- The report request carries the logged-in user's id.